The issue list screen in the kiosk can run its LiveData callbacks more than once per update after the user leaves and comes back, for example when the fragment goes to the back stack and its view is rebuilt. This causes duplicate filter, issue list, loading and promo handling, and can touch views that no longer exist. Each update should be handled exactly once, only while the current view is alive.

In IssueListFragment, four LiveData streams from the view model are observed with the fragment itself as the lifecycle owner: getIssueFilterStatus, filteredIssues, kioskLoadingState and promoStatus. This setup sits in the same method that configures promoAnimator, so it probably runs once per view creation. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, the old observers are never removed, and each new view adds another set. Every emission then runs once per set, and the older callbacks work on stale views, adapters and animators. This is the common LiveData-in-fragment pitfall.

The fix is to pass getViewLifecycleOwner() to each observe call. The observers are then removed when the view is destroyed, and the next view gets one fresh set. I am not moving the subscriptions into onCreate. The callbacks drive view state such as showLoading and promo visibility, so they belong to the view's lifecycle. getViewLifecycleOwner() throws if no view exists, so I still need to check that this method runs after onCreateView, and search the class for other observe(this, ...) calls. Because LiveData redelivers its latest value to a new observer, the recreated view still gets current filters, issues and promo state. A test should destroy and recreate the fragment's view, post one value, and assert that each callback runs exactly once.